WithdrawManager still depends on the old AdLoader request callback type. The networking layer now exposes its response callback through RequestApi. Move the daily withdraw info request onto that API so this file compiles and matches the other request call sites.

WithdrawManager imports sdk.core.AdLoader. It fetches DayWithdrawInfo by calling execute on a RequestBuilder.createSecure request with an anonymous AdLoader.JsonCallback, overriding getClazz and the success handling. The shared networking code now names its callback RequestApi.ResponseCallback. The same switch is being made in UserInfoStore and in BaseChatFragment, and RequestBuilder takes that type. Once AdLoader.JsonCallback is no longer the expected type, this call site has to follow.

The smallest fix is to swap the import for sdk.core.RequestApi and make the anonymous class a RequestApi.ResponseCallback<DayWithdrawInfo>. The getClazz override and the body stay as they are. I keep calling execute and do not use request or the other aliases, because execute remains on RequestBuilder and the behaviour should not change. I still need to confirm that ResponseCallback's abstract methods match the overrides here. A build plus a check that DayWithdrawInfo still parses and reaches the ResultCallback is enough.